In the takeout shop info screen, the customer service button does not open a chat with the shop. Tapping it closes the screen, or does nothing, and the button icon is not set up by the takeout page that actually hosts this screen. The share image loader can also crash when Glide clears the load before a bitmap has arrived, or clears it twice. I want the service button to open customer service through the hosting multistore takeout page, with its icon set the same way, and the share image cleanup not to crash.

Today the fragment keeps its host in a field typed as ShopFragment. openServiceChat checks whether that host is a CloseCallback and calls onClose on it, so tapping "service" tries to close something rather than start a chat. When onCreateView sets up the service button, it calls updateServiceButton on that same field, but only if it is non-null. This info screen is shown inside MultistoreTakeoutFragment, and onCreateView never takes the parent fragment as the host. So the host is probably null or the wrong type here, and neither the chat nor the icon setup works. Separately, onLoadCleared in the share image target calls recycle on shareBitmaps[0] with no check. That throws if the slot is still empty, and it recycles a stale reference if cleared again.

I plan to change the field to MultistoreTakeoutFragment and fill it in onCreateView from getParentFragment, guarded by an instanceof check, before the service button update runs. openServiceChat then calls callCustomService on the host, and the icon setup calls updateServiceIcon. I assume both already exist on MultistoreTakeoutFragment, since nothing else changes alongside this, but that still needs a look. The CloseCallback import goes away. I keep a plain null check on the host so a tap after onDetach stays a no-op, assuming onDetach still clears the field. That also needs a look, because the fragment now assigns the host itself. For the bitmap, I check for null first, recycle it, and then null the slot, so a second clear is harmless.

A test should check three things. Tapping service inside a MultistoreTakeoutFragment calls callCustomService. When the parent is some other fragment, the tap and the icon setup do nothing. onLoadCleared runs safely before any bitmap is ready and when it is called twice.